The diagnostic output in LazyImage still goes through Log2.print: the status dump of queued, loading, failed and loaded images, and the messages about loading an image or falling back to a dummy image. The rest of the project is moving its console output to one shared text-printing routine. LazyImage should print these same messages the same way, so that all diagnostics come out through a single path.

Right now logStatus prints a "--------------------Status LazyImage" header through Log2.print. It then walks GameState.flowState with a LinkCursor and prints one line per image. An image with a null image field is reported as "in que". Otherwise it is "loading" if isLoading() is true, else "ERROR" if failed is set, else "loaded", but only when full is false. The loader path also goes through Log2.print. It reports "Loading:" when an image is still pending. When the load returns null it creates a dummy "null.png" image, sets failed to true and reports that, and both messages carry GameBridge.nativeValue(). Sibling classes such as LazySoundStatus, LazyImageLoader, Image and GameController now print through TextUtil.printLine, so LazyImage has to use it too.

This is a call-site swap only. Every message string, every branch and the ready flag stay exactly as they are, and so does the full-flag behaviour. I will keep the odd wording "Dummyi" and "in que" as it is, in case anything matches on that text. LazyImage calls image.isLoading(), and Image now defines it as always returning false. That means the "loading" branch will probably never fire, which I should note rather than try to fix here. A test should capture the console output of logStatus for queued, failed and loaded images with full set both ways, and check that the text does not change.